Tests that extend the shared backend test base can fail or act differently depending on run order. An earlier test can leave the user-management screen marked as running. That static flag carries over into later tests. Each test should start with that screen not running, so results don't depend on which tests ran first.

The freshStart setup in BackendTestCase already clears static state that would otherwise leak from one test to the next. It nulls EventBus's defaultInstance through reflection. It also resets the SharedPreferencesManager singleton and the click debouncer. ManageUserActivity keeps a public static isRunning flag. Robolectric drops queued work between tests, so a test that opens that screen and doesn't finish it cleanly probably leaves the flag true. Any later code that checks it would then think the screen is still up.

Because the field is public and static, I can set it to false directly. I don't need reflection the way the private singletons do. I'll put the reset next to the event-bus reset, since both are "screen still alive" state. I'll also extend the method's doc comment to list this state. Other static flags on activities may need the same treatment, and that still needs a check. A test should open the user screen in one case and confirm that a following test sees isRunning as false.